On the search screen, tapping "all titles" currently just closes search and returns to the previous screen rather than showing a list of every title. Users expect that tap to open the full title list so they can browse everything from search.

Today onAllTitleClicked in SearchTopViewModel tracks "search_click_all" and then posts SearchTopNavigation.NavigateBack. The activity maps that to finish(), so the tap only closes the screen. A comment claims showing all titles is done by going back. That probably only worked when the screen underneath was a title listing, which is why it feels broken. I can't reuse NavigateToTitleList because it needs a title and a TitleGroup.ShowMore, and I have no group here. I also can't keep NavigateBack, because the back action still needs to close the screen.

So I'm adding a data-less case to the sealed class as a shared object, like NavigateBack, and I'm updating the doc comment to match. The activity's when branch maps it to navigator.openAllTitleList(this), and I still need to confirm that navigator method exists and does the right thing. The view model posts the new event, and the stale comment goes. A test should pin down that onAllTitleClicked emits the new event and not NavigateBack, and that the analytics event still fires.